The exam prep questions DAO no longer matches the database the app now uses. Its queries read a table named after the entity class and refer to separate completed, answered and correct-answer columns. The real exam prep table keeps one isAnswered state per question: 0 for skipped or unseen, 1 for correct, 2 for wrong. Chapter questions, attempt results, the study deck and the reset actions all need to work against that table. A chapter's results should say which attempts were right and which were wrong. A question on the study deck should stay there after it is answered.

Right now every query in ExamPrepQuestionsDao targets a table called ExamPrepQuestionsEntity. Several of them also use columns that sit beside isAnswered. getAttemptedQuestionsForChapterId selects rowId where isCompleted = 1. Both study deck queries require isAnswered = 0 as well as isStudyDeckEnabled = 1. clearTestResultsFromQuestions resets isCompleted, isAnswered and isCorrectAnswer together. The table the app actually uses is ExamPrepQuestions, and it has one isAnswered column holding 0, 1 or 2. So each of these queries points at a table that is not there, and two of them also point at columns that are not there. Room's query checking should reject them, and otherwise they would fail at run time.

I could add the old columns back, or keep them in step inside the entity. I would rather fit the queries to the schema as it is, because isAnswered alone already says whether a question was attempted and whether the answer was right. For the attempted query I filter on isAnswered != 0 within the chapter, and I return isAnswered itself instead of rowId. That way the caller gets a list of 1s and 2s and can count correct and wrong answers. The return type stays List<Int>, but the values now mean something different. Every caller that treated them as rowIds still needs a look, and I will update the KDoc to describe the new meaning.

Both study deck queries drop the isAnswered = 0 condition. Answering a question now leaves it at 1 or 2, so keeping that filter would quietly remove every answered question from the deck. The two queries must stay in step, because the comment on getQuestionsWithStudyDeckEnabled promises the same filter as getSelectedStudyDeckQuestions. The two update queries keep matching on rowId. Since id is the INTEGER PRIMARY KEY, rowId is the same value as id, so that still works. clearTestResultsFromQuestions becomes a single reset of isAnswered to 0. clearStudyDeckDataFromQuestions changes only its table name and still leaves answer state alone, as its KDoc says. The other DAOs are moving to the real table names as well. The entity's table mapping also needs checking so that Room's checking accepts ExamPrepQuestions.

There are a few edge cases. A value of 0 covers both skipped and never seen, so skipped questions do not count as attempted. That seems right, but the results screen should be checked against it. Because of IN with one bound Int, chapterId still behaves as an equality test. Rows from other chapters must not leak into the attempted results.

A test on an in-memory database should insert questions across two chapters with isAnswered values of 0, 1 and 2 and a mix of study deck flags. It should check that the attempted query returns only the 1s and 2s for the chosen chapter. It should check that both study deck queries include flagged questions whatever their answer state, and that the rowIds match the full rows. It should check that clearing results zeroes isAnswered but keeps the flags. Finally, it should check that clearing the study deck keeps the answers.